The share screen's frame button opens the app's store page with its own separate logic, duplicating what the home screen's Rate button already does. If one changes, the two screens can drift apart and send users to different places or handle a missing store differently. Both should open the same store page in the same way.

Right now the ivFrame case in ShareActivity's onClick builds a store Intent itself. It checks AmazonDeviceCheck.isAmazonDevice to choose between the amzn:// and market:// schemes, using the lowercased package name in both. It starts the intent and toasts "No app store is installed" on ActivityNotFoundException. RateClickListener already exists for the home screen's Rate, and its doc says it opens this app's store page with the Amazon scheme on Amazon devices. Keeping two copies means they can drift. I could pull the inline code into a shared static helper, but the listener already holds the behaviour, so I'd rather reuse it and call new RateClickListener(this).onClick(v).

The catch is that the listener's field and constructor take MainActivity. I'll widen both to Activity and drop the MainActivity import. Then I'll check that its body uses nothing specific to MainActivity, and that it still lowercases the package name and still handles a missing store. The ActivityNotFoundException and AmazonDeviceCheck imports in ShareActivity can then go, though other cases may still need Uri and Toast. A test should confirm that tapping ivFrame on both Amazon and non-Amazon devices fires the same intent as the home Rate, and that with no store installed it doesn't crash.